The dialogue practice screen misbehaves in several ways. When audio playback fails, it retries blindly instead of reporting the error. It can crash if the permission request result comes back with no grant results. Some dialogue HTML shows up garbled or blank in the web view. And when submitting the session's process data fails, the user gets no feedback and stays stuck on the result screen. Each of these should be fixed: playback errors logged, empty permission results tolerated, HTML content rendered reliably, and a failed submission reported with a way back to try again.

Right now the media player's error listener calls `mediaPlayer!!.start()` from inside onError. That is wrong: after an error the player is in the Error state, and start there is invalid. At best it triggers another error, and at worst it loops. I'll have the listener log `what` and `extra` under "DialogueTag" and still return false, which lets the normal completion path run. This is a bit more honest than trying to recover, because I can't tell what the failure actually is without those codes. In onRequestPermissionsResult, `grantResults[0]` is read whenever requestCode is 321 on API 23+. The system can deliver an empty array when the request is interrupted, so I'll add `grantResults.isNotEmpty()` to that guard rather than restructure the branch.

For the WebView, `loadData` with "utf-8" has well-known problems. It treats '#' and '%' specially, and it ignores the charset unless the data is base64-encoded, which is probably what garbles the content from getHtmlData/getHtmlData1. `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` takes the string as-is and honors the encoding. I'll switch both call sites, the initial load and the per-bubble update that sets `sec`, so they behave the same.

The submit of userSubmitProcessData has an empty onError, which leaves the user sitting on rl_dia_type3 with nothing happening. I'll show a long toast with "提交失败，请重试", hide rl_dia_type3, and show rl_dia_type2 so the previous view comes back and they can resubmit. I still need to confirm that rl_dia_type2 really is the screen that holds the submit action, and that this callback runs on the main thread as the onResponse UI code implies. Tests should check a few things: onError on the player doesn't call start, an empty grantResults with code 321 doesn't crash, HTML containing '%' or '#' or non-ASCII text renders correctly, and a failed submit switches rl_dia_type3 to rl_dia_type2 with the toast.